The map screen's view model needs a map short name when it is built, but screens have no way to get one from the lifecycle framework. The default provider only builds view models with no-argument constructors, so a screen cannot get a map view model that survives configuration changes for a chosen map. Screens should be able to ask for the map view model for a given short name through the usual provider. The shared colours and constants singletons also need to be read through their new accessor.

MapViewModel takes mapShortName in its constructor, and it has no companion or nested helper that a ViewModelProvider can use. A fragment or activity can only construct it directly, and then it loses the view model's lifecycle scoping. The fix I want is a small nested factory that implements ViewModelProvider.Factory, holds the short name, and returns MapViewModel(mapShortName) from create. I nest it inside MapViewModel so callers can find it without a separate file. I considered a generic reflective factory, but with only one constructor argument and one class it adds nothing. The cast to T is unchecked, so I suppress that warning. If someone passes another model class, the mismatch only shows up at the caller's use site.

One caveat for callers: the provider caches by owner and class. A second request from the same owner with a different short name returns the first instance unless the caller supplies a key. I should look at how the screens will request it.

In the same file I switch reads of the singletons from Colors.instance and Constants.instance to Colors.getInstance() and Constants.getInstance(). That covers the initial _colors value, the repost after Colors.initColors, and the mapTabItemConstant lookup. Those accessors probably change shape elsewhere, so I need to check every other caller. A test should check that the factory returns a MapViewModel, and that the colors LiveData starts with, and is reposted with, the instance from getInstance().